The back-press handler in MainActivity does work whose results are never used. It calls ROM checks and widget "is showing" queries and throws the answers away. This adds noise and wasted calls to every back press. Back navigation should keep its current behavior, with only the logic that actually matters left in place.

In the back-press path, the code calls RomUtils.isXiaomi() and possibly RomUtils.isVivo() without using either result. It then runs a chain of AppState.isShowing checks for WeatherPin4x2Timer, WeatherPin4x2 and WeatherSolarTerms4x3. No branch depends on any of them. Further down, before refreshAdView() when the exit container is not visible, there is another bare AppState.isShowing call for WeatherSolarTerms4x3. These look like leftover guards whose bodies were dropped. As written, they only cost work and make readers wonder what they decide. I am removing them rather than rewiring them into real conditions, because the current behavior, which is what users see, ignores their results.

One risk is that isShowing or the RomUtils calls have side effects, such as caching or logging. I still need to check that before removing them. With the calls gone, the WeatherPin4x2 and WeatherPin4x2Timer imports become unused and should be dropped. WeatherSolarTerms4x3 probably stays imported for other uses in the file. A test should pin down the existing back-press results: the plain super.onBackPressed() path, the once-per-day log and ad gate, and refreshAdView() when the exit container is hidden.